The statistics event that fires when an image item ends up with an empty local URL is gated by the general content-size report switch. It should instead follow the switch that controls this item-level content-size optimization, so that the event can be rolled out or turned off independently of that general report.

Right now ImageItem resolves mLocalUrl from mContentPath. If the path is a content URI, it goes through MediaStoreUtils; otherwise it uses the path as is. When the result is empty and GaeaSwitchUtils.isContentSizeReportEnabled() is true, it fetches Statistics from DoraemonTools and records an event, keeping the label non-empty. The trouble is the gate. It is tied to a broader report switch, not to the switch for this item-level behaviour, so enabling one forces the other.

I'll swap the condition to GaeaSwitchUtils.isItemContentSizeOptEnabled(). The empty check, the null check on the statistics object and the event body all stay as they are. I'm keeping this as a plain switch replacement, not an OR of both switches, because an OR would leave the old coupling in place. A similar gate swap is happening in StickerItemV2. I still need to check whether isContentSizeReportEnabled() has other callers before removing anything. A test should pin down three cases. An empty local URL with the new switch on records the event. With it off, nothing is recorded. A non-empty URL never records.